CustomerEntity has renamed its constructor parameters, so CustomerDataToCustomerEntityConverter no longer compiles. For example, customerToken is now identification_token and firstName is now first_name. The converter needs to build the entity with the new parameter names so customer data still maps into local storage.

The converter turns a CustomerData into a CustomerEntity using named arguments: customerToken, firstName, personalEmail, dateOfBirth, mobileNumber, whatsappNumber, isMobileNumberVerified and customerId. The entity now uses snake_case names for these: identification_token, first_name, personal_email, date_of_birth, mobile_number, whatsapp_number, is_mobile_number_verified and customer_id. id, name, email, gender and relation keep their names. The family-member converter is being moved to the same names, and there eligible and utilized become isEligible and isUtilized. I only rename the arguments. The values and conversions stay as they are: id and customerId still go through toString(), and the verified flag is still 1 only when isMobileNumberVerified == true, so null and false both map to 0.

customerToken to identification_token is the easiest one to get wrong, because the old name no longer matches. I need to check that nothing else constructs CustomerEntity or reads its old property names. A test should convert a fully populated CustomerData and check each field on the entity, including the token and that a null verified flag becomes 0.